The store map screen leaks resources and misbehaves across its lifetime. When the user leaves the map, the location-services connection stays open and location updates keep arriving for a view that no longer exists. This wastes battery and can crash on a dead view. When the store list is delivered again, new markers pile on top of the old ones. Tapping the re-center control with no store selected crashes the app. The map should release its location resources when its view goes away, show one set of markers per store list, and handle the no-selection case without crashing.

Right now the GoogleApiClient is built and connected in a single chained expression, and nothing keeps a reference to it. onDestroyView only calls super, so the client is never disconnected. The fused location client registers locationCallback through requestLocationUpdates, and nothing ever removes it. So after the view is torn down, callbacks can still reach this fragment and its map. In the re-center branch, selectedStore is force-unwrapped twice, and that throws when nothing is selected. When stores arrive, a marker is added for each one without clearing the map first. Repeated deliveries, probably on refresh or re-query, therefore stack duplicate markers, and selectedMarker can end up pointing at a stale one.

I'll keep the built client in a nullable field, connect it, and in onDestroyView disconnect it and null it out. For location updates, fusedLocationClient and locationCallback are local to the method that starts them. Rather than promoting both to fields, I'll capture a small stop lambda at registration time and invoke it in onDestroyView. That keeps the setup code as it is and pairs each request with its matching removal. In the re-center path I bind selectedStore to a local and return early if it is null. The store's latitude and longitude are still force-unwrapped, same as in the marker loop; that is a separate concern I'm not taking on here. Before adding markers I call googleMap?.clear() and reset selectedMarker, because any previous marker reference is gone once the map is cleared.

One thing to check: the first-store selectStore call runs before the clear. If selectStore sets selectedMarker, that assignment is wiped right after, so I need to look at what selectStore touches. Tests should pin down three things: recreating the view leaves no active location updates, delivering stores twice yields exactly one marker per store, and triggering re-center with no selection does not crash.